In the evaluation fill screen, refreshing a choice question's option list with a new set of options wipes out the options the question itself holds. When the question list redraws, that question shows no options. Refreshing the list should leave the question's own options intact.

EvaOptionAdapter keeps a reference to the caller's list of OptionListBean, both in the constructor and in getDatas. getDatas calls clear() on the current list before swapping the field. That current list is the same one the question bean passed in, so the question's options are emptied. When the outer topic adapter redraws and builds the options again from that bean, it finds nothing. The comment on getDatas even states this.

My fix is to make the adapter hold its own ArrayList copy in the constructor and in getDatas. Then clear() only touches the copy. Select flags still stay on the shared OptionListBean objects, so the caller still sees the picks. I'll update both comments to say this. Copying in getDatas too matters, or the next refresh would clear whatever list the caller just handed in. A test should replace the option list with one bean and check the adapter count is 1. It should then redraw the topic list and check the question shows its original two options.